The detail screens for movies and series still route routine checks through small in-house helpers: clamping a focus index, testing whether a string is blank, splitting the genre text, looking up a list element by index. Each helper hides simple behaviour behind an unclear name, so a reader has to open it to learn what "empty text" means. I want these screens to use the standard library's plain forms instead, with exactly the same behaviour: the same focus targets, the same blank-field handling and the same genre line.

In FichaPeliRq the related-items list gets focus back in three places: after loading, on a grid key, and when a stray focused view is sent back into the panel. Each time, focusIndex is clamped with MathUtils.clamp(focusIndex, 0, 0.coerceAtLeast(size - 1)). applyDetails and the view setup use StringUtils2.isEmptyText for the backdrop, the item path, the "poster" extra, vx.posterUrl, director, cast and the foto0 check. addInfoLine uses it to drop empty lines. The genre line is built with StringUtils.split on comma, slash, middle dot and pipe. None of this is wrong. The problem is readability: each call hides a one-line standard operation behind a name that does not say what counts as "empty".

I am swapping each call for its standard counterpart: coerceIn for the clamp, isBlank for the emptiness check, and String.split with several delimiters for the genres. Before I do, I have to confirm that StringUtils2.isEmptyText really treats whitespace-only text as empty. If it only checks length, isBlank would start hiding fields that are all spaces. That is probably harmless here, but it is a change in behaviour, so I want it checked, not assumed. The same goes for MathUtils.clamp: it should be inclusive at both ends and take its arguments in the order (value, min, max).

I am writing !x.isBlank() rather than isNotBlank(). It reads the same way as the old negated calls, so each line only changes the check, not the logic. The null guards stay where they are: the "path == null ||" and "fromList == null ||" checks, and the ?. on backdropUrl. The calls on poster, director and cast have no guard, so those fields must be non-null String in EnrichMovieDetail. The compiler will confirm that, and if one turns out nullable I will add a guard rather than change the model. The awkward 0.coerceAtLeast(size - 1) upper bound stays as it is. It is max(0, size - 1), so the bound is never negative and coerceIn cannot throw for an empty list. Two of the calls also already sit behind an isNotEmpty check.

For the genres, Kotlin's split with several single-character delimiters cuts at every occurrence of any of them. It may keep empty pieces, but the trim, filter-not-empty, distinct and take(3) steps that follow remove them anyway. So whether the old helper kept empty tokens does not matter. The output is still at most three distinct genres joined with " - ".

The series screens get the same treatment. There I am also replacing ListUtils2.getOrNull(index, list) with list.getOrNull(index) and NumberParser.toLongOrNull with toLongOrNull. That swaps the argument order, so each of those calls needs care. In the series loader, StringUtils.take(4, s) becomes s.take(4) and StringUtils2.replace becomes String.replace. Once the imports are dropped, I need to search the project for any remaining users of MathUtils, StringUtils, StringUtils2, ListUtils2 and NumberParser. Whether those helpers can be deleted depends on that search.

The tests should pin down the behaviour, not the helpers. Clamping a focus index of -1, 0 and an index past the end should land on 0, 0 and the last item. addInfoLine should skip "" and "   " and keep real text. A genre string like "Drama, Acción / Drama·Comedia|Terror" should give "Drama - Acción - Comedia". A blank backdropUrl should reach updateAndLaunch as null. And the details poster should load only when both the item path and the "poster" extra are blank.